The composables on the analyzing screen (AnalyzingZaldeFenScreenUi, PerfumeImage, ProgressWithIndicator, QuestionCompletedText) are hard to read and review because every Compose runtime and UI type and call has an unclear short name: k_2, o_2, h0_2, O_2, p_2, and calls like Z, O, L, i0, R and r. Nobody can tell at a glance where a restart group opens, when the body is skipped or what is remembered. I want these files to use the real Compose names throughout, with identical runtime behaviour, so the screens can be maintained and reviewed.

Each composable here follows the usual restart-group shape. It casts the incoming composer to o_2 and calls Z with a key. It builds a dirty mask from the caller's bits plus a 4-or-2 result per argument from g or d. It asks O whether to run the body and otherwise calls R. At the end it calls r and, if a scope comes back, stores a restart lambda in scope.d. Inside the body, L and i0 read and write remembered slots against the j_2.a sentinel, and X / p(false) bracket the two branches in ProgressWithIndicator. None of this is wrong, but every name hides its meaning, and the comments have to explain what the calls do.

The fix is a consistent rename onto the Compose vocabulary. k_2 becomes Composer, o_2 becomes ComposerImpl, Z becomes startRestartGroup, g and d become changed, L becomes rememberedValue, i0 becomes updateRememberedValue, R becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. On that scope, the field write to d becomes an updateScope call. X and p(false) become startReplaceGroup and endReplaceGroup. On the UI side, O_2 becomes TextStyle, Z0.p_2 becomes Modifier, Z0.m_2 becomes Modifier.Companion, and h_2 becomes Alignment.Horizontal. The sibling screens (the post-purchase survey, the ZaltaLio content and the thank-you screen) get the same mapping, along with ComposableLambda, CompositionLocalMap and MeasurePolicy. So this file should match them exactly, with no local variations.

The one place that is more than a rename is the skip test. O takes dirty & 1 and a boolean. I plan to write it out as the condition OR'd with !getSkipping(), which is the standard generated form. That makes the skip rule visible in each function: (dirty & 3) != 2 for the single-argument composables, and plain v != 0 for QuestionCompletedText. The first argument to O goes away. I believe O's body-run result is just "changed or not skipping", but I still need to check that O did not also use the forced bit, so this step isn't quietly changing behaviour. The other option is to keep a helper mirroring O. I prefer the inline form because the sibling files use it too, and a helper would keep the obscurity I'm trying to remove.

Several edge cases must keep behaving the same. AnalyzingZaldeFenScreenUi only fills bits 1-2 when (v0 & 6) == 0, while PerfumeImage ORs unconditionally, and that asymmetry stays. In ProgressWithIndicator, progress == 100 takes the plain indicator. Any other value rebuilds the ActionCallback provider when (dirty & 0xe) == 4 or the slot still holds j_2.a, so a stale captured progress cannot survive. The label is still progress + "%" with no clamping. The two remembered values in the analyzing screen are still created only on the sentinel.

Beyond the signatures, comments that quote call names need to follow, for example references to composer.r and composer.p, so they don't describe calls that no longer exist. Callers pass Composer already through the sibling files' new signatures, so the parameter type change should line up. Any remaining caller still typed as k_2 probably needs a look.

For tests, I want to pin down that behaviour is unchanged. With unchanged arguments and a skipping composer, each composable skips and does not rebuild remembered values. Changing progress rebuilds the provider, and hitting 100 switches the branch. A non-zero v forces QuestionCompletedText to run. Each function registers a restart lambda carrying its original arguments: ScreenActionLambda with v0, 4 and the flag, ComposableUpdate with cases 10 and 9, and DefinitionDispatcher with case 13.